When a run is saved, the stored pace samples and the average heart rate come out wrong. The per-sample pace does not come out in minutes per kilometre. The average heart rate is biased low. Saved workouts should show the real pace and average heart rate on the end and history screens.

In the run branch of save, each RunRateRecord value is meant to be a pace ("跑步按照配速存"). It is computed as 60f / kim. Given the units kim holds here, probably metres per minute, that does not give minutes per kilometre; 1000f / kim does. The existing cap, which stores 0 when the value is above 300, stays as it is and still catches near-stationary samples. I should confirm what kim really measures before relying on that constant.

The average heart rate starts its divisor arate at 1, as a guard against dividing by zero. The loop probably counts only positive samples, so the sum is divided by one more than the number of samples and the average lands low. I'll start arate at 0 and guard the division, so setARate gets 0 when no positive sample exists. With no device it stays 0. A test should save a banded run with samples 110, 150 and 130 and expect average 130, max 150 and min 110. Paces of 5', 7' and 6' should show as 5'00'' and 7'00''.